The Koin view-model loaders for room details (and their siblings for group details and network users) accept and store a LifecycleOwner. Resolving a view model, though, depends on a ViewModelStoreOwner, so callers have to cast or pass a type that says nothing about scoping. The loaders should be typed by the view-model store they resolve against, so fragments can share the activity's view model without manual casts.

Today RoomDetailViewModelLoader holds a LifecycleOwner in its owner field and takes one in its constructor. In invoke it passes that owner straight to ViewModelStoreOwnerExtKt.getViewModel together with the qualifier, the RoomDetailViewModel class and the parameter block. That function is about a view-model store, so the declared type is the wrong contract. Probably the only reason it compiles or works now is that the objects passed in happen to implement both interfaces. Typing the field, the constructor parameter and the local in invoke as ViewModelStoreOwner states what is actually needed and puts the check in the compiler rather than at runtime. I'm keeping the parameter name lifecycleOwner to keep the change small, even though it now reads a little oddly.

GroupDetailViewModelLoader and the network-users ViewModelProvider follow the same pattern, so they need the same retyping. Fragments such as LocationAttachmentsFragment and MediaAttachmentsFragment can then use plain sharedViewModel() instead of casting activity to ViewModelStoreOwner. Any caller that builds these loaders with something that is only a LifecycleOwner will break at compile time, and those call sites still need a look. A test should check that two fragments in one activity get the same RoomDetailViewModel instance.